The new-meeting screen is still driven by the generic meeting presenter from the shared common code. Its API is named after UI events (onCreate, onViewReady, onTitleChanged, onCreateClicked and so on), which is not how the rest of the app's screen presenters are written. The screen should instead be driven by the app's own new-meeting presenter, built on the app-side navigation presenter base, with actions named for what they do. Behaviour must not change. That covers form loading and filling order, debounced participant search, edit navigation parameters, date and time picking, and deleting a meeting.

Today the fragment is typed as NavFragment<MeetingNavDoc, MeetingNavPresenter>. It holds a nullable _presenter that is exposed through a throwing getter. In onActivityCreated it builds MeetingNavPresenter from the fragment, navDoc, view, recipientAdapter and durationsAdapter, then calls onCreate. After that it sets hints, texts and the autocomplete threshold, and only then calls onViewReady, so values the presenter writes into the fields are not overwritten. All other interaction also goes through event-style names: onTitleChanged, onLocationChanged, onCreateClicked, onSelectDateClicked, onSelectDurationClicked, onDateSelected, onTimeSelected, onRecipientPicked, formParams for the edit action, searchJob for the debounce, and meetingData for the delete script's id.

The need is structural. The app module now has its own NavPresenter base. It is typed by its screen, takes a plain NavDoc, and has an overridable refresh, an onDestroy hook and coreFragment(). This screen's presenter belongs on that base rather than in common. I could keep the common presenter and wrap it, or alias the old names onto the new ones. Either way the fragment would still be coupled to the common type, and it would leave two vocabularies for the same operations. A direct swap is cleaner. The fragment's second type argument, the _presenter field and the getter all become NewMeetingPresenter, and every call site moves to the verb names: loadData, showMeetingInfo, setTitle, setLocation, createMeeting, showDatePicker, showDurationDialog, setDate, setTime, addRecipient, meetingParams, job and meeting.

Ordering is the main risk. loadData has to run where onCreate ran, right after construction and before the hints and texts are set. showMeetingInfo has to stay after setFormHints, setFormTexts and setAutoCompleteFieldMinNumOfCharToType, or the presenter's values get clobbered. Construction also still depends on the adapters that onViewCreated builds, so it stays in onActivityCreated. The getter keeps throwing if anything reaches the presenter earlier.

The participant search debounce has to stay exactly as it is. The pending job is cancelled on each change. If lastQuery is set and the new text contains it, no new job starts. Otherwise lastQuery is cleared and a job is launched with launchWhenStarted on the view lifecycle scope, which waits SEARCH_DELAY_MILLIS and then calls loadPaxPanels(text). The new presenter therefore needs job and lastQuery as publicly writable properties and loadPaxPanels reachable from the fragment. For deletion, the id still comes from a non-null assertion on meeting.meetingId, so meeting must be populated whenever the delete dialog can open, just as meetingData was. A null Editable still maps to an empty string, and setDate still receives DateTime.now() along with the picked calendar day, with a Joda month of 1–12.

Beyond this fragment, the new presenter has to expose a constructor with the same five arguments and every member listed above. The common presenter's remaining users probably still need a look before it can be retired. The import sits among the common ones but points at the app package, which is harmless. The comment above the show call still says onViewReady and is worth checking.

A test should confirm three things. Field values written by showMeetingInfo survive, which proves it runs after the texts are set. The edit_meeting action puts meetingParams into the navigation params. Two quick keystrokes such as "a" then "ab" within the delay lead to exactly one loadPaxPanels call, for "ab". It should also check that confirming delete passes the current meeting's meetingId as "id", and that picking a recipient from the autocomplete reaches addRecipient.